The listener behind the cancel button of the delete-picture dialog in PicGridAdapter2 has a vague numbered name, CancelDialogListener2. That makes it hard to tell from other cancel listeners in app.bindings. It needs a clearer, purpose-specific name, and the adapter should use it.

PicGridAdapter2 builds the delete confirmation dialog. It wires login_confirm to ConfirmDeleteListener2 and login_cancel to CancelDialogListener2, passing the adapter and the dialog. According to its doc comment, the cancel listener closes the dialog and keeps the picture. The "2" suffix says nothing about what the class is for, so I'm renaming the class to ReleaseCancelDialogListener. Its fields and its constructor signature (adapter, dialog) stay as they are.

This is a pure rename, not a behaviour change. I'm not wrapping or subclassing the old class, because that would keep the confusing name around. In this adapter the import and the login_cancel construction both have to change. Other references to CancelDialogListener2 elsewhere in the project still need a search so the build doesn't break. ConfirmDeleteListener2 and Pic2DeleteClickListener keep their names for now. A test should confirm that tapping login_cancel dismisses the dialog and leaves the picture list unchanged.